In the game appointment list, a game with no labels can still show the label row with tags from another game, because recycled rows keep their old state. Games with a null or empty label list should show no label row at all, so the list never shows wrong tags.

Right now the bind method in GameAppointmentAdapter only touches rv_game_tag when getLabel_lis() returns a non-empty list. In that case it sets a LinearLayoutManager, attaches a tag adapter, fills it with the list and makes the view VISIBLE. Nothing handles the other case. BaseQuickAdapter reuses view holders, so a row that last showed a game with labels keeps its visible RecyclerView and old tags when it is rebound to a game without labels. The comment even says the list "leaves the label row untouched", which describes the bug.

The fix is an else branch that calls helper.setGone on rv_game_tag. I use gone rather than invisible so the row takes no space. The existing branch already sets the view back to VISIBLE, so a gone row shows again when a labelled game binds to it. I'll update the comment to match. A test should bind a holder to a game with labels, then to one with a null list and one with an empty list, and check that the tag view is gone both times. It should then rebind to a labelled game and check the view is visible again.